The help screen's code is harder to read than it should be, and the home screen shares the same problems. Local names like `isLanguages` read as booleans but hold a language code. `getVersion` uses one-letter names and a nullable temporary that can never actually be null when it is returned. There are also redundant casts on view lookups. I'd like this cleaned up so the next person touching the language-switching logic can follow it easily. The cleanup must not change behaviour: same stored values, same locale choice, same version text, same back button.

Right now the help activity reads the saved language from SharedPreferenceUtils into a String called `isLanguages`. It normalizes that value to "zh" or "en", with anything else becoming "zh", and writes the result back. It then builds a Locale from that code plus the current configuration's country and variant. The `is` prefix makes the variable look like a flag, which is misleading when it holds "zh" or "en". The home activity has the same pattern spread across `isLanguage` as a field and `nati_languages` as the raw stored value. That is why I want to rename the two together: `language` for the normalized code, and in HomeActivity `savedLanguage` for the raw preference. Both files then read the same way.

In `getVersion`, the local `s` starts as null, gets assigned inside the try, and is returned after the catch. The catch throws AssertionError, so the only normal path is the assignment. Returning `versionName` directly from inside the try removes the temporary and the dead initializer without changing what the method can return or throw. I'm also renaming `m` to `packageManager`.

The `(TextView)` and `(ImageView)` casts on `findViewById` are redundant because the generic return type infers the target. Dropping them is purely cosmetic. In HomeActivity, `_boolean` in `onKeyDown` becomes `handled`, which says what the value means.

I'm deliberately not merging the duplicated language-resolution block into a shared helper, even though the two activities clearly share it. This pass is meant to be a rename-only change that's easy to review. Folding the logic together would also risk subtly changing edge cases. For example, HomeActivity later compares `savedLanguage` against the literal "null" to pick the language icon, and that check has to keep using the raw stored value, not the normalized one. The `locale = Locale.CHINESE` assignments are overwritten right after by the constructed Locale; I'm leaving them alone too. All renames except the HomeActivity field `isLanguage` are local or private, but I should still check that nothing else references that field, since it has package visibility. A quick check should confirm three things stay the same. The help screen still shows the version, the back button still finishes the activity, and an "en" preference still yields English strings with the device's country kept.